The demo classes (TimeDemo, RandomListDemo, RandomListDemo3, FillerDemo and others) depend on a helper class in androidx.fragment.app called `e`, with methods `p`, `d` and `z`. Anyone reading a call like `e.d(154)` or `e.z(list, ...)` has to open the helper to learn what it does, and the inline comments repeat those cryptic names. The helper class and its methods should have descriptive names that say what they do, every caller and comment should match, and behaviour must stay exactly the same. This is a readability change only.

Throughout TimeDemo, the helper `e` is used in three ways. `e.p(...)` takes five strings and returns an ArrayList, which is then assigned, filtered or shuffled. `e.d(n)` returns an int that becomes an operand in the "Useless calculation" arithmetic, often as a divisor. `e.z(list, ...)` takes a list and four more strings, and the comments say those strings end up in the list before filtering or shuffling. The other demo classes use the same three calls in the same ways. The names tell a reader nothing. The comments have to keep saying things like "a zero from `e.d(21)`", and only someone who already knows `e` can follow them.

I will rename the class to `SharedHelpers`, still in androidx.fragment.app, and give the methods names that match how they are used: `newArrayList` for `p`, `randomInt` for `d`, and `addAll` for `z`. I am keeping the package so that only the import line and the call sites change in each caller. A move would also touch every import path and make this change larger than it needs to be. I considered putting these helpers into `ListUtils`, which already holds most of the list and printing utilities these classes call. But `randomInt` is not a list operation, and merging classes is a different change from naming them. Another option was to keep `e` and add descriptively named forwarding methods next to it. That would leave two names for the same thing, so readers would still meet `e.d` somewhere.

The renamed methods must keep the same signatures and return types. Callers assign the result of `newArrayList` to a raw `ArrayList`, pass `randomInt` results straight into int arithmetic, and ignore whatever `addAll` returns. If any of those changed, for example `randomInt` returning a long or `newArrayList` returning a List, the call sites would stop compiling or would behave differently. The helper's body stays as it is. I should check the class itself for other methods beyond these three, since other callers in the project probably use them. Anything I don't rename must still resolve under the new class name.

The comments need the same care as the code. In TimeDemo, the Javadoc on `checkDeadline` and `computeCalculatedDate`, the note above the first `randomNumber` pair, the note in `printShuffledCalendar`, and the two-line note about what the filter sees after the four strings are added all mention `e.d` or `e.z` by name. RandomListDemo, RandomListDemo3 and FillerDemo have similar notes. Leaving any of these behind would send readers looking for a method that no longer exists. A project-wide search for `fragment.app.e`, `e.d(`, `e.p(` and `e.z(` should come back empty afterwards. The other changed files also need a look, since they probably import the same class.

There are a few points to watch. `addAll` will look like `Collection.addAll` or `Collections.addAll`. Here it is always called as a static method on `SharedHelpers` with the list as its first argument, so there is no ambiguity at the call sites. Still, the helper's Javadoc should say that it appends in place. The existing comments about what happens when `randomInt` returns zero describe current behaviour. I am only renaming the method inside them and leaving their meaning alone, because this change does not touch that arithmetic.

There is no new behaviour to test, so the tests should confirm nothing shifted. With a fixed seed, or whatever source of randomness the helper uses, each demo method should print the same output and return the same Date or String as before. Tests of the helper itself should check three things: `newArrayList` returns its arguments in order, `addAll` appends all of its extra strings to the given list, and `randomInt` stays within the bound it used before. A successful compile of every caller covers the rest.